The image view snapshotter still depends on the project's own wrapper types. It uses a custom class-reference filter for the view key, the old node-type package for drawables and roles, and a custom unhandled-case exception. The rest of the snapshot pipeline now works with Kotlin class references and the Snapshot model's node types, so the base class and sibling drawers no longer agree with this one. It should follow the same contract as the other drawers so the snapshot code compiles and runs as one whole, with unchanged behaviour.

Right now ImageViewDrawer keeps its view key as a Filter<?> built through ClassRefFactory.create(ImageView.class), and it returns that key from getViewClass(). It imports SnapshotDrawable and ViewRole from the NodeTypes.Scene.Node.Content package. When a scale type matches none of the switch cases, it throws UnhandledCaseException(8). The base ViewSnapshotter now declares viewClass as a KClass<?> built with Reflection.getOrCreateKotlinClass, and its helpers take Function1/Function5 over KClass and Snapshot.Tree.Nodes.SnapshotNode. An override that still returns Filter<?> therefore no longer matches the base signature, and the old node types no longer line up with the model.

I am matching what ProgressBarDrawer, SeekBarDrawer and CardViewDrawer do, not adding an adapter between Filter and KClass. The key field and getViewClass become KClass<?>. The key is built with Reflection.getOrCreateKotlinClass(ImageView.class). The node imports move to Snapshot.Tree.Nodes.SnapshotNode. The default branch throws NoWhenBranchMatchedException, which serves the same purpose without the numeric argument. Leaving this class alone while its siblings migrate would make it the only drawer that breaks. The bounds Rect and the rule that only its right and bottom are ever set stay as they are. The early return when the sampled alpha is at or below 0 also stays.

The color sampler's entry point is now called sampleColor, not estimateColor, so that call changes too. I should check that it takes the same (drawable, drawableBounds) arguments and still estimates over the drawable's own bounds. A test should check that getViewClass() equals the KClass for ImageView. It should also check that a fully transparent drawable adds no node and that an image view with a known scale type produces the same clipped bounds as before.